The NorbeviaException accessors getSeverity, getErrorCode and getDetails assume that every AxisFault carries at least one fault detail element. They also assume that each severity, errorCode or messageString node exists and has text. When a fault comes back without details, or with an empty or missing element, these methods throw a NullPointerException or an array index exception instead of reporting something usable. Callers that only want to log or show the fault then crash. I want these methods to return an empty string, or a single empty entry for details, whenever the information is absent, just as they already do for XPath evaluation errors.

Right now each accessor takes axisFault.getFaultDetails()[0].getParentNode() and runs an absolute "//" XPath from it. It then calls getFirstChild().getNodeValue() on the result. Only TransformerException is caught and mapped to "". A null or empty details array fails at the index. A query that matches nothing returns null from selectSingleNode, so the chain throws a NullPointerException. An element with no child, such as an empty severity tag, fails the same way. The existing comments even note that the node and its text child must exist. The guarantee is weaker than it looks.

I could wrap each method in a broader catch, but catching NullPointerException would hide real bugs and says nothing about intent. Instead I'll add a small private helper that gives the detail root, or null when there are no details. A second static helper reads the first child's value, or "" when the node or its child is missing. Each method checks the root first. getSeverity and getErrorCode then pass the selected node through the text helper. getDetails returns a one-element array holding "" when there is no root, and otherwise maps every messageString through the same helper, so an empty element yields "" in its slot instead of aborting the whole array. The TransformerException handling and the document-order, first-match semantics stay as they are. I'll update the comments, because they currently describe the old failure modes. The companion copy of this class needs the same edit.

Tests should pin these cases. A fault with null details and one with an empty details array both give "" for severity and errorCode, and { "" } for getDetails. A detail with no severity element gives "". An empty severity tag gives "". A mix of filled and empty messageString elements gives one entry per element, with "" where empty, in document order.